Comments across the activities still refer to request task types by bare numbers: "51 and 52", "task 29", "53 to 57", "task 45", "case 13" and so on. The code itself posts and switches on named TaskType constants. A reader has to look up each number to learn which request a comment means. If a constant's value ever changes, these comments become wrong without anyone noticing. The comments should name the TaskType constants they mean, so they stay accurate and can be searched. Behaviour must not change.

In this sponsor-picture activity, onCreate calls initView before getCompanyType("30"). getCompanyType posts either TaskType.GET_COMPANYTYPE_2 or a second lookup to the same UrlConst.GET_COMPANYTYPE URL, depending on the code. addSponsorInfo posts TaskType.ADD_SPONSORS. onResponseSuccess switches on the task type and counts ADD_SPONSOR_PIC successes in pic_tag until it reaches 5. The comments around these calls say "51 and 52", "task 29", "Request 29" and "53 to 57". The calls beside them use the constant names. Searching for GET_COMPANYTYPE_3 or ADD_SPONSORS does not find these comments. A reader cannot confirm that 29 is ADD_SPONSORS without opening TaskType. The other activities have the same problem: "Task type 62", "16, 32, 33, 34 and 36", "case 13", "task 45".

The fix I want is to restate each comment using the constant it refers to. I also considered keeping the number and adding the name in brackets. I'm not doing that, because the number is exactly what goes stale, and the code never relies on the literal value anywhere these comments describe. For ranges such as "53 to 57", I write "ADD_SPONSOR_PIC to ADD_SPONSOR_PIC_5". That keeps the sense of five image responses feeding one counter without claiming anything about their numeric order. The second lookup's constant is probably GET_COMPANYTYPE_3. The branch already posts something for scale, but I need to check the else branch and confirm the name before I write it into the comment. Where a comment lists several numbers, as in OtherCenterActivity's onResponseSuccess javadoc, I will describe the rule in general terms rather than list every constant. That list would drift just as the numbers did.

The code must stay exactly as it is. That includes the order in onCreate, where the popups are built before the lookups so the responses fill the lists the adapters already hold. It also includes resetting pic_tag to 0 before getImageUrl on each submit, and the rule that failed uploads do not count. Only the wording of the comments moves, and I re-wrap the lines so they stay inside the usual width. In the other files the same substitution applies: ADD_EXCEPTIONAL, GET_ARTIST_PRODUCT_LIST, UPDATE_VERSION, ADD_COMMENT, COMMENTS_LIST, SELECT_PRODUCT and GET_ARTIST_INFO, ADD_CHILDREN, UPDATE_CHECK, GET_LUCKYCHILDINFO, and GET_ADD_PICTURE with its _2 and _3 variants. I still need to check each mapping against TaskType so that no comment names the wrong constant. After that I should search the remaining sources for "task" followed by a number to catch any I missed.

No test is needed for comment-only edits. A build, plus a check that the compiled output does not change, is enough to show that behaviour is untouched.